The options/level-browser screen keeps a count named `pendingMoves`. It actually holds the number of levels the player has passed across all game modes, worked out from `BraveViaCanvas.xPositions`. That name misleads anyone reading the drawing, input or setup code into thinking it tracks moves still to be made. The field should have a name that says what it holds. Tests read it directly, so they need to keep working against the clearer name. Nothing the player sees or how the screen behaves should change.

Right now `OptionsScreen` fills `pendingMoves` during setup by subtracting each mode's starting offset from the four entries of `BraveViaCanvas.xPositions` and adding the results. The comment already there says this sums the levels passed across all modes, with positions {4, 16, 36, 56} giving 3. The value is then used in several places. It gates `decodeGrid(firstLevel)` when `screenMode` is 11. It makes keyAction 9 return early with state 1 when nothing has been passed. It controls whether the grid and the left and right arrows are drawn. It chooses between strings 63/64 and 65/66 for singular versus plural. It is also printed as the number before that string.

The field has nothing to do with moves. It is a count of passed levels, and the current name clashes with the comment right above the code that computes it. Even the comment in the drawing code says "pending levels", which keeps the confusion going. I want the name to match the meaning so that a reader of the render or input paths can tell what a zero check means without tracing back to the setup code.

The simplest fix is a plain rename to `passedLevels`, used at every read and write. The other option would be to keep the field and add an accessor or a local computed value. That would leave two names for one concept, and the tests read the field directly anyway. A rename keeps every expression the same, so the arithmetic, the `!= 0` checks and the `< 2` plural threshold all stay as they are. I'll also change the "Fewer than two pending levels" comment to say "passed levels" so it matches.

The risk is missing a use. The field is package-visible, so anything else in the package that reads it breaks at compile time rather than failing quietly. That's a good property. `OptionsTest` reads it in at least two assertions, the zero case on a fresh open and the value 5 after setting `xPositions[1]` to 18, so those must switch to the new name. I'll still search the project for any other mentions of `pendingMoves`, including reflection or string uses, though those are unlikely. The related cleanup in `Screen` renames the decoder locals `M` and `N_val` to `layout` and `count`. It has the same aim and is also purely local.

Behaviour has to stay the same in the edge cases. With no progress, the count is 0, so no grid is drawn, no arrows appear, the text reads "0" with strings 65/66, and keyAction 9 exits at once. With exactly one level passed, the singular strings are still picked because the check is `< 2`. With several modes partly done, the sum is still spread across the offsets 1, 16, 36 and 56, which the rename doesn't touch.

The existing tests should keep holding under the new name. The fresh-state test checks a value of 0 and a return to `MenuScreen` after OK. The progress test checks a value of 5, `currentLevel` of 1, and the grid contents as the cursor moves left, right and back. If those still pass after switching the field name, the rename has changed no logic.